The news widget misbehaves on newer Android versions. Tapping the app logo creates a PendingIntent with no mutability flag, which recent Android releases reject. Tapping a headline in the list has a different fault: the item-click template is immutable, so each row's extras never reach the widget provider and the article can't be identified. Both taps should work and open the right content.

In setToMainActivityClick the broadcast PendingIntent for widget_app_logo is built with flags set to 0. On Android 12 and later, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws before the widget finishes updating. This intent is fixed: it only carries WIDGET_ELMUNDO_CLICK and nothing is added to it later. So FLAG_IMMUTABLE is the right choice here. The list template is a different case. It is built with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE and handed to setPendingIntentTemplate for widget_list_view. The comment beside it says each row's fill-in intent from NoticiasRemoteViewsFactory.getViewAt adds EXTRA_ITEM. The system cannot merge fill-in extras into an immutable PendingIntent, so the WIDGET_ITEM_CLICK branch would arrive without EXTRA_ITEM. The template has to be FLAG_MUTABLE, and FLAG_UPDATE_CURRENT stays.

Both calls use request code 0 on the same receiver class, but their actions differ, so they should not collide. The minSdk still needs a look, because FLAG_MUTABLE exists only from API 31. A test on an Android 12+ device or emulator should check two things. Tapping the logo must deliver WIDGET_ELMUNDO_CLICK, and tapping a row must deliver WIDGET_ITEM_CLICK with EXTRA_ITEM and the widget id present.